Tapping a hot game crashes the app when the game has no URL, or when no installed app can open its link. The tap should do nothing in those cases rather than taking the whole app down, since one bad game entry shouldn't kill the session.

Right now `onItemClick` in `HotGamesAdapter` builds an `ACTION_VIEW` intent from `Uri.parse(item?.url)` and calls `context.startActivity` unconditionally. A null or empty `url` leads straight into that parse. A malformed link, or a device with nothing that handles the scheme, makes `startActivity` throw `ActivityNotFoundException`, which goes uncaught and crashes the app. So there are two failure points: the input, and the resolution of the intent.

I'll read `item?.url` into a local and return early if it is null or empty. Then I'll wrap `startActivity` in a try that catches only `ActivityNotFoundException`, swallowing it quietly. I could check `resolveActivity` first instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception is the simplest reliable way. Showing a toast would be nicer, but silently ignoring the tap is the minimum fix. Tests should cover a null item, an empty url, and an unresolvable url, and none of them should throw.